In MessageAdapter, the timestamp line calls DateFormat through its full package path inline, which makes the line long and noisy compared with the rest of the file. This is part of a small readability cleanup. Nothing the user sees should change.

Right now getView writes each message's time with android.text.format.DateFormat.format("MM-dd kk:mm", item.time), spelling out the whole package inline. It works, but it is harder to read than it needs to be. The same kind of cleanup is going on elsewhere: VerificationUi's inline Gson type, and odd names like handler29, lastClickTime22 and the verion parameter. The fix here is a plain import of android.text.format.DateFormat, with the call shortened to DateFormat.format.

The one thing to watch is a name clash. If java.text.DateFormat is imported anywhere in this file, or another DateFormat is referenced, the short name becomes ambiguous or resolves to the wrong class. The visible imports in this file don't include one, but I still need to check the whole file. The format pattern and the item.time argument stay exactly the same, so the rendered time is unchanged. A quick check is enough: build the project, then confirm that a message row still shows the time in the same MM-dd kk:mm form.